The comments on the menu grid's city entry (entry 4) say the wrong thing. They claim that leaving the grid for the city leads to state 9 joining a map. In fact the server answers with state 8, the city map. The documentation should say so, and a test should hold that behaviour in place.

Entry 4 in the grid's selection switch clears `ready`, calls `MainGame.leaveScreen()` and then `MenuController.getInstance().close()`. Its comment calls this "leaving the grid for the world" and says state 9 then joins a map. Entry 3's comment points to entry 4 ("as entry 4") as another case of state 9. The doc on `MenuController.close()` agrees that this is the city entry, but it is vague about the reply: it only says the server answers -1 "with the state to return to". What the city entry actually brings back is state 8, the city map. So I am correcting three comments. Entry 4's comment will say the server answers state 8. Entry 3's comment loses its "as entry 4" cross-reference. The `close()` doc will name -1 8. I leave the code paths alone.

A comment alone drifts, so `QuitTest` should check this. From the exit menu, the first soft key opens the grid, which I will factor into a `mainMenu()` helper. The login picked the city, so FIRE on the selected entry should leave `GameMidlet.gameState` at 8 with `MapScreen` current. After that, the test walks back through the exit menu to the grid and goes on to the existing check that the first entry leads to map 21.